The camera preview in PhotoCanvas always opens the hard-coded locator "capture://video". Some phones need a different capture locator, so the preview fails on them. The locator should come from one shared app-wide setting, so every place that opens the camera stays consistent.

Right now PhotoCanvas builds its Player by calling Manager.createPlayer with the literal "capture://video", then realizes it and pulls out the VideoControl. Handsets disagree on which capture locator they accept, so a hard-coded string here means the preview breaks on some devices. Any other place in the project that opens the camera probably repeats the same literal, and then the copies can drift apart. I want the locator to come from a single constant on Main, PLAYER_CAPTURE_STRING, so there is one place to adjust it per target. Main needs that constant defined, and any other camera code should probably use it too. That still needs a check.

While I'm here, the VideoControl lookup casts to VideoControl twice. That is redundant, so one cast is enough, and the behavior does not change. A test should confirm that the player is created with the configured locator and that initDisplayMode with USE_DIRECT_VIDEO on this Canvas still works after realize().